Several activities, including the wallet transfer screen, contain assignments whose values are never used or only repeat a value already in place. They add noise and static-analysis warnings. The code should be cleaned up without changing how transfers or navigation behave.

In the other-wallet transfer handler, `balance` is reset to 0.00 just before `bll.checkBalance` runs, and it is then overwritten from `result1` unless the result is "No Record Found". After a successful transfer, `context` is set to `OtherWalletTransferActivity.this` right after `finish()`. Nothing after that reads it, because the Intent to `MainMenuActivity` is built from `OtherWalletTransferActivity.this` directly. The same unused `context` store exists in `BillPayment3Activity`. Similar redundant re-initialisations exist in `AirtimeTopupAmountActivity` and `TransferAirtimeActivity`, so I am cleaning them up together.

The `context` store is plainly dead, so I can delete it. The `balance` reset needs care. I am removing it only because `balance` probably already holds 0.00 on this path. I still need to confirm how `balance` is declared and initialised. If it is a field that can keep a value from an earlier attempt, then the "No Record Found" branch would see a stale balance instead of zero. In that case the reset must stay, or the variable should become a local initialised to 0.00. A test should cover the no-record case and check that the balance used for the transfer check is zero.